Some screens build request parameters with `addParam` and ask for a multipart form body through `setHasFile`, but `RequestParams` offers neither. There is also no way to send a multipart request that has no file attached. These calls need to work, and such requests need to go out as multipart.

Right now `RequestParams` stores plain values through `add`, which delegates to `put`, and stores files in the `files` map. Nothing lets a caller ask for multipart when that map is empty. The callers I need to support use `addParam`, so I make it a thin alias of `put`, just like `add`. I can't get multipart by adding a placeholder file, since adding a file throws `FileNotFoundException` when the file is missing. So I keep a boolean flag set by `setHasFile`.

The `hasFile()` getter ORs that flag with `!files.isEmpty()`. That way requests that really carry files stay multipart even if nobody sets the flag, and `setHasFile(false)` never turns a file upload into a plain form. The code that chooses the body encoding probably still checks the files map directly, so it needs a look to make it consult `hasFile()`.

Tests should pin these points down:
- `hasFile()` is false by default.
- It is true after `setHasFile(true)` with no files.
- It is true once a file is added, even after `setHasFile(false)`.
- `addParam` stores the same value that `add` does.